The test classes' doc comments refer to "jobs" by number, such as "Jobs 4, 5 and 6" or "(job 7)". Those numbers mean nothing to a reader who doesn't have whatever list they came from. The comments should just describe what each test covers, so they stay clear without that outside numbering.

In DriverJobsTest, the class Javadoc opens with "Jobs 4, 5 and 6:" before describing the driver's home, route stop mapping and live route running. The helper supervisedRoute102 says route 102 is fetched as the supervisor's bus list "(job 7)". PushTest, SettingsAndLanguageTest and the supervisor bus-list test follow the same pattern. The numbers refer to an enumeration the code never defines, so they mislead readers and will drift if that list changes.

The simplest fix is to strip the numbering and keep the descriptive text, which already says what is covered. Renaming the classes or pointing to a shared catalogue would add upkeep for no gain. Only comments change here, so behaviour and test outcomes stay the same. Other test files or main sources may carry similar "job N" wording, so I still need to search the project for it.